A MultiText sized to its own preferred size does not display properly. It drops its last line, and its width follows the whole label text instead of the widest line. At its preferred size every line should show and the width should fit the widest line.

Right now paint computes linesViewable as (d.height-fontHeight)/fontHeight, which counts only the rows below the first baseline. getPreferredSize asks for fm.getHeight()*lines.length plus insets. That is enough height for every line, but the paint formula allows one row fewer, so a component laid out at its own preferred size loses its last line. The cause is that formula. Each line needs one font height, so the number of baselines that fit is d.height/fontHeight. With the example in the comment, height 99 and font height 20, that now gives 4 instead of 3. The width is also wrong. It measures fm.stringWidth(label), and label probably still contains the line separators. The fix is to take the maximum stringWidth over lines.

I'll keep the existing loop guard i<linesViewable so that short heights still clip. A test should size a two-line MultiText ("one", "three") to its preferred size. It should check that the width equals stringWidth("three") plus the insets, which is 4 in total, and that getViewableLines returns 2 after a paint.